Passing arguments to the app launcher has no effect. Whatever activity class and extras are given on the command line, the launcher always starts MainActivity. The launcher should honour the given arguments so that a chosen activity can be started directly with its inputs.

Right now `main` stores `args` in the static field `AppLauncher.arguments`, then runs the nested `Run` class through JUnitCore. `Run.start` reads that static to choose the activity class and fill the intent. Robolectric, though, loads `Run` and the classes it touches through its own instrumenting class loader. The `AppLauncher` that `Run` sees is probably a fresh copy whose static array is still the empty default, so `arguments.length > 0` is never true and the launcher falls back to `MainActivity`.

I need a channel that both class loaders share. A JVM system property fits: it is process-wide and needs no extra plumbing. I'll join the arguments with newlines in `main` and split them again in `start`. An empty string must give an empty array, because splitting an empty string yields one empty element. An argument that itself contains a newline would split wrongly, but command-line arguments rarely do. A test should run the launcher with an activity class name and extras and check that this activity, not `MainActivity`, receives them.